The firmware update dispatch in CaseDispatcher builds its RxJava streams with single-letter operator names such as e0, I, U and H. These names say nothing about what each step does, so it is hard to tell how the five-second delay, the FALLBACK state and the StartUpdateEvent emissions fit together. The calls should use the standard, descriptive RxJava operator names, matching the same cleanup happening in other reducers and handlers, with behaviour left unchanged.

In the BLE branch with moduleState ON, the code builds a five-second timer, maps it through a ProgressMapper wrapping ProgressPredicate(ble3, 0), and supplies BasicStates.FALLBACK. In every other case it wraps a single value: FALLBACK when a pending M4 firmware exists with the module on, or a StartUpdateEvent for ble3 or ble4. The operators e0, I, U and H read as timer, map, startWith and just. The nearby comment already talks about a "five-second timer" with "FALLBACK also supplied", and the related files use the same mappings (e0 to timer, I to map, H to just), so I'm fairly confident about them. This is purely a rename to the descriptive Observable methods, so the emitted values and their order shouldn't change.

The risk is a wrong mapping. If U is really something other than startWith, FALLBACK would end up in a different place in the stream. I'll check that the descriptive methods exist on this Observable with these signatures. The comments say that with the module on the M4 path yields only FALLBACK and never a StartUpdateEvent, and that contract must stay. Other call sites still use the short forms (for example `.I(` after the timer in BriviTorReducer, and u(), Y and P elsewhere), so they probably need the same pass. A test should pin down three things. With the module on, the BLE stream emits FALLBACK first and the mapped progress value after five seconds, which a test scheduler can check. The pending M4 path emits just FALLBACK. The module-off paths emit a single StartUpdateEvent.